The filters screens import the dependency lookup helper under an alias, `dependenciesOf`, instead of its real name. So call sites and the bottom sheet's doc comment refer to a name that doesn't exist anywhere, which makes the code harder to search and to follow. They should use the helper's actual name.

FiltersFragment and FiltersBottomSheet both import app.fragment.di.findComponentDependencies aliased as dependenciesOf. They then build their Dagger components from dependenciesOf()[SomeDependencies::class.java], cast to FiltersDependencies or FiltersMainDependencies. The alias adds nothing, and it hides the real helper. Someone grepping for findComponentDependencies finds only the import lines, not these call sites. The comment on FiltersBottomSheet also tells readers that child fragments read dependenciesOf(), which is only a local alias.

I'll drop the alias from the imports and call findComponentDependencies() directly in each lazy component initializer. I could instead add a project-wide typealias or wrapper, but that would just move the indirection elsewhere. The lookup and the casts stay exactly as they are, so the missing-entry cast failure also behaves as before. I'll update the FiltersBottomSheet KDoc to name the real function. Other files in the filters module probably use the same alias and still need a look. This is a pure rename, so compiling is the real check and no new test is needed.